Several screen tests reach their screens by opening internal route codes directly, for example "90001", "1000010", "10010" and "1000013". A real user never does this. The tests should instead reach 虚拟号, 套餐变更, 套餐变更记录 and 来电提醒 the way a user does, by tapping the titled entry in the side menu. That way the menu entries and their wiring are exercised too.

Today the tests call Jobs.open with a route code, or build an ActivityRouter and start the next activity by hand through Robolectric. That skips the side menu entirely, so a broken or mislabelled menu entry would go unnoticed. Screens already has openSideMenu, which clicks iv_changeuser and waits for "通知", plus a find helper that locates a shown view by its text. I'll add a helper next to them. It opens the menu, waits until the titled row appears, and then touches that row.

The menu list comes from the service, so the row may arrive late. I assert the idleUntil with the title as the message, so a missing entry fails with that message rather than a null pointer. The row may also sit off screen in a long list, so I call requestRectangleOnScreen before touching it. I use Jobs.touch rather than performClick because a list row's click probably goes through its parent's item-click listener. Jobs.next then hands back the started screen as its own type.

Afterward, the virtual-number, package-change, history and call-remind tests switch to the helper and import Screens. The tests should confirm that each title leads to the expected activity.